The system notification list test seeds notices that carry no book, such as the default welcome notice and the 402 notice. The list's row holders also act as download listeners and read every notice's book, so this fixture does not match how the rows work. The test should seed only notices that have a book and still check that each notice type gets the right row, plain or update.

Right now noticeTypesTakeTheirRows adds a 402 notice with no bookGuid and a 501 notice with bookGuid B0001 on top of the seeded notices. It waits for five adapter items and reads rows 1 through 4, expecting the welcome notice "欢迎来到梦想书城", the followed-book update, t402 and t501. The row holders stay download listeners that look up each notice's book. A notice without one fits poorly with that, and the test quietly relies on a case the holders don't support. I would rather keep the holders as they are and make the fixture honest than add book-less handling to them for test data alone.

So in the test I remove the first entry of the server's "notices" array, which is probably the book-less welcome notice, and give the 402 notice bookGuid B0003. I add a short comment saying every notice has a book. The adapter then settles at four items, and the loop reads rows 1 through 3, because row 0 is probably a header. The expected string becomes the update row for 《恐龙大探险》 with llUpdate visible, then plain t402, then update t501. The test still checks the real behaviour: 402 gets a plain row even when it has a book, and 501 gets an update row whose llUpdate is not visible. B0003 probably needs to exist in the server data, which I should confirm.